The title library adapter calls RecyclerView and the image loader through short, unclear names: `h_2`, `e0`, `I()`, `J()`, `n()`, `a2()`, `A2()` and `e_2.u(...).r(...).d().E0(...)`. This makes the code hard to read and ties it to a library surface the rest of the project is moving away from. Other adapters already extend the normal `RecyclerView.Adapter`. I want this adapter to use the standard, documented RecyclerView and Glide APIs and to import the category entry type from where it now lives. Scrolling, selection, clicks and thumbnail loading must behave exactly as they do now.

Today the adapter extends `RecyclerView.h_2`, and its holder extends `RecyclerView.e0`. It overrides `Z`, `X`, `F`, `D`, `W`, `c0` and `d0`, and refreshes itself with `I()` and `J(int)`. A holder finds its position with `n()` and its root view with the field `b`. The scroll listener is an anonymous `RecyclerView.u` with callbacks `a` and `b`. It reads `layoutManager.a2()` and scrolls with `A2(pos, offset)`. Thumbnails load through `e_2.u(context).r(uri)` or `.s(file)`, then `.d().E0(view)`. These names say nothing about what they do. They also only resolve against one particular library surface. Since sibling adapters such as the color preset adapter already extend `RecyclerView.Adapter`, this file is the odd one out.

The fix is a one-to-one rename to the public API, keeping every call in place. The mapping follows from how each call is used. The one wrapping `performClick` is `findViewHolderForAdapterPosition`. The adapter hooks `Z`, `X`, `F` and `D` become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. `W`, `c0` and `d0` become `onAttachedToRecyclerView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `I()` and `J()` become `notifyDataSetChanged` and `notifyItemChanged`. The holder's `n()` becomes `getAdapterPosition()`, its `q()` becomes `getItemViewType()`, and `b` becomes `itemView`. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. On the layout manager, `a2()` becomes `findFirstVisibleItemPosition()` and `A2` becomes `scrollToPositionWithOffset`.

I considered using finer-grained notifications where the code calls `notifyDataSetChanged`, or moving to `getBindingAdapterPosition`. I am not doing either. The goal is identical behavior, and changing refresh granularity or position semantics at the same time would mix a refactor with a behavior change.

For Glide, `r` and `s` are the URI and file overloads, so both become `load`. I read `d()` as `centerInside()`, matching the choice made in the color preset adapter. I need to keep that mapping consistent across files, since the sticker adapter's `l()` turns into `fitCenter()` there. The category entry import moves to `CategoryListResponse.CategoryEntry`, which is probably where that type is nested now. I should confirm that nothing else in this file refers to the old top-level name.

Edge cases are mostly about positions. The click handler indexes `sectionPairs` with `getAdapterPosition()`, and the selection logic calls `notifyItemChanged(selectedIndex)` even while `selectedIndex` is -1. These patterns exist today under the old names, and the rename keeps them as they are. `bindItem` compares `selectedIndex` against the holder's adapter position, and I update the comment there so it no longer mentions `n()`. The comment in `onBindViewHolder` still refers to `F()` and `D()`, so it is worth refreshing as well. The overview scroll recording still runs only while `showAll` is true. The centering offset is unchanged: it casts `width - libWidth` to int and then divides by two.

Other adapters in the project still have leftovers. For example, the sticker adapter's renamed overrides still call `super.d0`/`super.c0`, which will not compile once its base is `RecyclerView.Adapter`, so those need a follow-up look. Testing should pin down several things: that the project compiles; that scrolling the overview records `scrollPosition` and `scrollOffset`; that opening a category and returning restores them; that `scrollToCenter` and the posted `clickPosition` select the expected item; that the type-4 and type-5 holders bind as before; and that thumbnails load from both a URI and an existing file with the same scaling as today.